The resource-by-name helper's lookup calls are named inconsistently across the SDK. Some callers use getId, some getLayout, some getString, and one uses resolve. None of these names says what kind of resource id comes back. The lookup should move to one set of names that say which resource type each call returns, so call sites read clearly and cannot mix types up. The row holder for the like view should use the new name for view ids.

Today LikeViewHolder fetches its five TextViews (like_count_text, like_reward_text, like_result_image_text, like_reward_btn, like_result_text) by passing names to ResourceLookup.getId and then to owner.findViewById. The helper is being replaced by one that exposes a typed method per resource kind, all built on getResources().getIdentifier against the application package. The view-id method is getViewId. The old getId name goes away, so this holder has to switch to getViewId or it stops compiling. The same rename applies to the other holders, adapters, dialogs and callbacks. Layout, string and id lookups each go to the matching typed method.

The behaviour I expect to keep is that an "id"-type lookup returns the same integer as before. I'd confirm that the old getId also resolved type "id". One edge case: the new helper returns 0 whenever init has never been given a context. In that case findViewById gets 0 and these fields would likely end up null. So init has to run before any holder is built. A test should inflate the row layout after init and check that all five fields are non-null.